Installing a community cab whose settings file is missing or unreadable crashes with a NullPointerException in the CommunityCab constructor. Such a cab should be rejected as a normal install failure, not crash the app. A cab without a uid should be rejected too, rather than installed under a bad path.

The constructor calls readSettings() and then reads KEY_UID, KEY_NAME and KEY_DESCRIPTION inside a try that catches only JSONException. readSettings() can probably return null when the settings file is missing or can't be parsed. In that case getString on a null object throws a NullPointerException that this catch never sees. I'll guard the whole try block with a null check on settings and keep the JSONException handling inside it. I prefer this to catching a broader exception, because it states the real condition and doesn't hide unrelated bugs. The fixed version value and the rest of the constructor stay as they are.

After this, a cab with no or bad settings ends up with name still null. DriverscabInstallTask builds realTarget from community.name, so it would create a directory literally named "null". That caller needs to check for a null name and throw an IOException so the install fails cleanly. A test should cover two cases: a cab directory with no settings file, and one whose settings lack the uid. Both should construct without crashing, and the install task should report an error in both.